The social sign-up flow checks the server's response code against a bare literal 11 to decide when to ask for a password. Across the app, auth and chat code compare raw numbers like this. The same codes should be named in one shared place, so the branches are readable and stay consistent.

In SocialSignUpFragment the response handler sends code 0 to moveToIntroScreen and code 11 to moveToPasswordScreen(bundleData). Everything else, including a null code, falls through to the OTP branch. The 11 is a magic number with meaning only on the server side. SocialOtpFragment compares against the same 11, so the two social screens can drift apart silently if one is edited. I'll replace the literal with a shared constant, UserConstants.USER_LINK_ID_SOCIAL, in a constants object that the other fragments and view models use too. Putting it in a per-file companion would not share the value.

The comparison must stay an exact equality on the same value. The 0 check stays literal here, and the null and else paths are unchanged. The constant has to be an Int matching 11, or this branch breaks. A test should pin down the routing for 0, 11, another code and null.